SaveAgreementTask does not build. It implements an interface, calls a where-clause helper, and uses a static update call, and none of these exist in the project. The task should compile against the types and calls the rest of the agreement code already uses, so it can be scheduled like other actions. Its behaviour must stay the same: update the client's status-100 agreement row, insert one if nothing was updated, then set the client's item status to 100.

Today the class implements functions.TaskAction and builds its where clause with StatusItemKt.joinClause("medical_client_id = ", fenreVioId, " AND item_status = 100"). It writes through a static DatabaseProviderSyncCaller.update(db, table, values, where). If that returns 0 or less, it inserts the values with a new DatabaseProviderSyncCaller, and it always finishes by calling updateItemStatusById(100, fenreVioId) on the FenreVioDao. None of those three references resolve, so the file fails to compile. The logic around them is fine.

I don't want to create a TaskAction interface or a joinClause helper just to satisfy these references, because that would duplicate things the project already has. The contract here is run() with no arguments and no result, which is RxJava's Action, and the code that schedules the task probably takes an Action. TellaNixDao already builds this same (text, id, text) clause with o0_2.f, so I'll use that. TellaNixDao also calls update as an instance method on the object requireDatabase returns, so I'll follow that form. The "<= 0 then insert" fallback and the status update stay as they are.

I still need to check that run()'s signature fits Action.run, which allows a checked exception. The sibling AgreementQuery needs the same kind of fix, moving to SingleOnSubscribe and SingleEmitter, and the two should be done together. A test should cover three things. The where clause text must be exact. With an existing status-100 row, the task updates it and inserts nothing. With no such row, it inserts exactly once. In both cases the item status ends at 100.